The AI scan screen no longer lines up with the rest of the listing feature, and it probably fails to build. It builds product variants with field names the variant model no longer has. The capture area has been reworked so it can show the last captured photo and know what the analysis is looking for, but the screen does not give it that information. Picked gallery images also need to go through the shared caching path. The screen should compile and behave as before: seeded variants, adding variants, and scanning from the camera or the gallery.

Right now the screen seeds three sample variants and adds new ones using ProductVariant(color=…, sizeLabel=…, quantity=…). The variant row content now reads variant.colorName, variant.size and variant.stockQuantity, and it treats size as nullable. So the model uses colorName, size and stockQuantity, and every construction site here has to switch to those names. The add-variant callback passes levelText through as size. VariantsSection declares that parameter as String?, and the row shows the "(size)" suffix only when size is non-null, so a null level just drops the suffix. I am keeping the seeded colours, hex values and quantities exactly as they are.

The capture section used to take a large set of MutableState parameters. It now gets values and callbacks from the screen, and keeps only the camera errors and the not-ready notice as its own state. Showing the thumbnail of the last capture needs capturedImageFile. I will also give it an analysis prompt made from the current title and category as "$title $category". Both sides of that string can be empty, so the prompt may be a bare space, and the section has to cope with that. The onCapture lambda keeps the same shape: it still calls analyzeImage with handle.takePhotoAsFile().

In the gallery picker I am replacing uri.toCacheFile(context) with cachePickedImage(uri, context). Two existing rules must still hold: a null uri starts nothing, and a failed copy returns null and shows the "could not read image" error. That helper's contract still needs a look to confirm it returns null on failure. A test should build the screen's variant list and check the three seeded entries by colorName, size and stockQuantity. It should also check that adding a variant adds an entry and clears the colour field.